On the map screen, the menu elements drawn by the parent screen, and the location name shown when no marker is displayed, can end up shifted away from where they belong. The expected result is that the shared menu chrome and the labels draw in their normal screen positions on the map screen, just as they do on other menu screens.

In MapScreen's render path, the map, player marker and cursor image are drawn through scaledGraphics. The graphics origin is then reset by translating by the negative of getOffsetX() and getOffsetY() before super.render(scaledGraphics) runs and before the location name is drawn at encodedInts[13] and MainCanvas.screenHeight minus encodedInts[24]. I think the parent render in MenuScreen3 probably already applies its own translation or expects the offset that the caller set up. If so, resetting the origin here throws off the coordinates of everything drawn afterwards, which would explain the misplaced chrome and label.

The fix I have in mind is to drop that reset and leave the offset as it is when super.render is called. The other choice would be to compensate with a fresh translate afterwards, but that only stacks more offset bookkeeping on top. I still need to check MenuScreen3.render and whatever happens to scaledGraphics after this method, so the leftover offset doesn't leak into later frames. A test should check the position of the location label and the menu chrome while the map is scrolled, where the offset is non-zero.